The shared-preferences helper reads stored values through a method named getString2. The "2" suffix is unclear and makes the code harder to read. Callers should read preferences under the plain name getString, alongside savePref, without any change in what they get back.

App code and tests read stored values with SharedPrefs.getString2(context, key). MyGameHandler and HomeGameFragment use it to build the per-user key, the uid followed by "myGame". Tests use it to wait on uid, status, token, notread_text and similar keys. Callers compare the result with "", call isEmpty() or length() on it, or call equals() on it. So it probably returns an empty string rather than null for a missing key, and the new name has to keep that. The suffix suggests a variant of something, but nothing explains what.

I'll rename the method instead of keeping getString2 as an alias, so only one name remains. That means every call site moves, production and test alike, including this collect-list test, which waits on the uid + "myGame" entry. Before renaming I need to check whether SharedPrefs already has a getString with different behaviour, such as a null default or a different signature, since that would clash. No new test is needed. The existing tests should pass with only their calls renamed, which confirms the renamed method returns the same values.